The preview pager's image transformations, including the shape crop, the watermark and the per-item transformation passed to the preview target, are each typed directly against Glide's BitmapTransformation. Have them share one project-level transformation base type, so the pager and its target stop depending on that Glide class directly, with page order and output unchanged.

Today PreviewPagerAdapter builds a BitmapTransformation array holding fragment.pagerAdapter followed by cropTransformation, and the comment says the fragment's transformation must run before the shape crop. TransitionPreviewTarget keeps its listener field as a BitmapTransformation. ShapeCropTransformation and WatermarkTransformation both extend that Glide class directly. Every place that names the type is tied to Glide, so changing the base means touching all of them together. I am moving each of these to the shared ImageTransformation in the transform package. Another option is to keep BitmapTransformation in the field and array types and only change the superclasses, but that would leave the adapter and target still depending on Glide.

Once the two transformations extend ImageTransformation, the array and the listener field should use that type too, so the adapter and target no longer name BitmapTransformation. ImageTransformation probably still extends BitmapTransformation. I need to check that, because the array is probably handed to a Glide transform call that expects Glide transformations. The crop and watermark classes still use Key and BitmapPool, so their transform and key overrides should keep the same signatures. I also need to confirm that fragment.pagerAdapter's type now extends ImageTransformation. A test should pin down that the crop still runs after the fragment's transformation, and that the shape crop's cache key bytes stay the same.